When a logged dinner that contains a custom food is saved as a meal, the saved meal has to keep that food's full macros (calories, protein, carbs and fats). Otherwise later reuse of the saved meal shows wrong nutrition. The custom-food test should cover this path.

The custom food test already creates "Grandma's Lentil Soup", logs two servings to dinner, and checks the log shows 360 Cals and 24 gms Pro. It does not follow that food into a saved meal. Saving goes from the dinner slot's addSavedMealButtonSpecificFood to AddSavedMealActivity, which writes a meals record on the backend. Custom foods are probably kept under a customData array rather than as catalogue references, so a field could be dropped there without anything on screen showing it. I extend the existing scenario so I don't have to rebuild the fixture.

The test opens the dinner slot, taps save, names the meal "Soup Night", submits, and waits until the backend has a meals record with that name. It then reads the first customData entry. Calories, protein, carbs and fats should be 180, 12, 24 and 4. These are per-serving values, not the logged 2× quantity, which pins down that the saved entry stores the food's own macros. If the app code drops or mislabels any of them, that code needs a fix too.